The paginated list screens (singer songs, singer list, user views, blog praises, downloads) are hard to read. They have redundant casts on findViewById results, and the onNext callbacks use parameter names like blogPage1 that are easily mixed up with the stored page field, such as blogPage. I want these screens tidied so each callback's incoming page is clearly named. Behaviour must stay the same: empty-state handling, list merging and refresh should all work as they do now.

In SingerSongsActivity the views are fetched with explicit casts, such as (TextView) for singerNameTv and (LRecyclerView) for recyclerView. The fields are already typed, and findViewById is probably generic in the support library in use, so the casts are noise. The onNext handler receives Page<Blog> as blogPage1, reads totalElements from it, assigns it to the field blogPage, then reads content from it. That "1" suffix is the only thing telling the argument apart from the field, which is easy to misread: if someone reads blogPage where they meant blogPage1, they get the previous page. Renaming the parameter to page makes the distinction obvious. I'm choosing a rename over rewriting the handler to use the field after assignment, because that would reorder logic around the blogPage == null check that decides whether to clear blogs on the first response.

Other activities follow the same pattern and get the same treatment: UserViewListActivity, SingerListActivity, BlogPraiseUserActivity and DownloadSongsActivity. In BlogPraiseUserActivity the field is already called page, so the parameter there becomes praisePage rather than page, to avoid shadowing the field. DownloadSongsActivity also has a constructor that builds an ArrayList and discards it; that constructor and the now-unused import can go. Every condition stays exactly as written, including the == 0 empty-state checks and the <= 0 toast. A quick manual check should confirm that refresh, load-more and the empty placeholder behave as before on each screen.